On the order records list, a pull-up for the next page that fails loses that page for good: the next pull asks for the page after it. A slow reply for an older page or a tab the user has since left can also land and mix its rows into the current list. Stale replies should be ignored, and a failed page should be retried.

Right now the request for getMyOrderList sends currIndex and actionStatus. The successEnd callback ends the loading state and then parses whatever comes back. Page 1 replaces the list and any later page is appended, and nothing checks that the reply still matches what is on screen. onPullUpToRefresh raises the counter before the request, and onError only calls super, so a failed pull-up leaves currIndex pointing past a page that never loaded. I'll capture the page and state in final locals when the request is built. In successEnd, after onLoadComplete and onRefreshComplete, I'll return early if either no longer matches. Ending the indicators first matters, or a dropped reply would leave the spinner running. Keying only on a request counter would also work, but page plus state covers both stale cases and matches the sibling list screens. In onError I'll step currIndex back when it is above 1, so page 1 is never pushed to 0.

The same guard and rollback belong in the other paged lists that use this pattern, such as the comment, statistics and order alert screens. Fragment1's onError probably also has to end its indicators. A test should make a pull-up fail and then check that the next pull loads the same page, giving the expected row count.